The startup checks in our activities each return their own result type and take their own parameter type, even though they are handled the same way everywhere. This duplication makes the screens inconsistent and harder to maintain. Each screen, this saved-cards screen included, should use one common result type and one shared configuration type.

In this activity, the cached check in onCreate stores its value in a CertificateResult variable. The check in attachBaseContext uses a RuntimeResult. The other screens have the same pattern with different names, such as PasswordResult, EnvironmentResult, ContextCheckResult and CacheCheckResult. Their argument wrappers also differ: CheckKey in one screen and CheckSeed in others. The surrounding code stays the same in each place. A static lastCheckTime and cachedResult pair is reused within a short elapsedRealtime window. So the separate types add nothing. I am merging them into one IntegrityResult type and one CheckConfig in the app package.

I could keep each name and add a shared interface. Replacing the types outright is simpler, because callers only store and compare the value. Here I change the two local declarations and import app.CheckConfig, so the config is ready where a check is built. The cachedResult fields on CertificateCheck and RuntimeCheck must now be typed as IntegrityResult, or the assignments will not compile. Other classes that use the old types still need a look. A build and a simple test of each screen's launch path should confirm the cached and fresh branches still behave as before.